Exporting the logs to a folder the user picked fails badly when that folder cannot take any more files, for example when it is out of space. Creating one of the log documents then fails, and the export should not crash. It should skip the logs it cannot create and carry on, so a full or refusing destination never takes the app down mid-export.

The test already drives FileLogTree.exportAll through a small DocumentsProvider, FolderProvider. It serves the picked folder as documents, and its createDocument always makes a new file under dir. So only the happy path is covered: the export succeeds and the log's text arrives intact. Nothing covers a destination that refuses to create a document. In that case the failure probably reaches exportAll through the resolver, either as an exception or as a missing uri. I still need to look at how exportAll handles each of those, and make it pass over that log instead of letting the failure escape.

Rather than write a second provider or a separate test with its own setup, I give FolderProvider a mutable full flag. When it is set, createDocument fails with check(!full) { "no space left" } before touching the disk. Then, at the end of the existing test, after the successful export has been checked, I set picked.full and call exportAll again against the same tree uri. The test should pin down only that this second call returns without throwing. I leave its return value unasserted, because whether a partly skipped export counts as success is not something this test decides. I could rework the test later if a clearer rule is wanted.